When a BLE command gets its reply quickly, the reply can arrive before the reply timeout is armed. The timeout then fires anyway and retries or fails a job that already succeeded. Replies that come at once must be handled correctly, so that commands don't spuriously time out.

Right now, sendNextChunks walks through pendingChunks. Only when chunkIndex has reached chunkCount, meaning every chunk has already been written, does it create sendTimeoutTimer with getRetryDelay() and SendRetryTask. That leaves a gap: the last chunk is out, the peer can answer at once, and the reply handling probably tries to stop a timer that doesn't exist yet. The timer is then created afterwards and fires SendRetryTask against a finished exchange. That would fit the intermittent failures on back-to-back jobs that the test helpers now wait out.

The fix is to arm the timer before the final write, at chunkIndex == chunkCount - 1, and keep the completion branch as a plain return. It is created on the last chunk, not after every chunk has been written. Single-chunk messages (chunkCount of 1) arm it on index 0. The retry loop over DEFAULT_RETRY_COUNT could hit that branch more than once if the last write is retried. Whether a re-created timer replaces or leaks the earlier one needs a look. A test should pin down that an immediate reply stops the timer and no retry follows.